The account-loading method on AccountInfoViewModel is called getAccountInfo_2, a name that says nothing about what it does. The suffix hints that some other variant exists. Many screens call it. Give it a clear name that says it requests the account info, so callers read plainly and new code picks it with confidence.

AccountInfoViewModel exposes getAccountInfo_2. It posts true to progressUpdate and then loads the account, and callers watch accountInfoSuccessUpdate and accountInfo for the result. SecuritySettingActivity calls it in two places: in onResume, and in the swipe-to-refresh handler, which clears the indicator at once and leaves loading feedback to the progressUpdate observer. The "_2" suffix is unclear. It gives no reason to prefer this method, and the "get" prefix suggests a plain accessor even though the call starts a network request. I am renaming it to fetchAccountInfo so the name describes the action and carries no numbering.

This is a rename only, and the body stays as it is. Every caller has to move with it, because Kotlin has no alias unless I keep a deprecated wrapper, and a wrapper would keep the confusing name alive. The callers are Commissions, PersonalVerificationSetting, PersonalVerificationPhoneOrMailbox, AddAlipay, AddWechat, AddBankCard, Payments, NewMainActivity, IdentityAuthenticationExhibition, ExportCoin, AddWithdrawMoneyAddress, SettingCapitalPassword and FiatOrderRecordDetail. No behaviour changes, so a successful build is the main check. Any test that calls the view model directly probably needs the new name too.